The ancillary dictionary balloon host no longer lines up with the components and events it feeds. The balloon actions it builds use the older generic callback names, and it fills `WorkspaceUiEvent.ModuleHtmlWordActivated`, `OpenDictionaryTopic` and `DictionaryOpenSearchResult` with argument names those events no longer take. The topic-candidates popup is also wired with old names. The workspace's dictionary balloons should build again and behave exactly as before: word taps, commentary and topic links, Strong's usage, face switching, favourites and candidate selection all reach the same destinations. No behaviour change is wanted, only agreement with the current contracts.

This host builds a `BibleWindowHostActions` for the ancillary dictionary balloon stack. It closes over `onEvent`, `pushOverlay`, `hostWindowId` and `currentRequests`. Below that it hosts `DictionaryTopicCandidatesHost`. Every lambda passes its arguments through to a `WorkspaceUiEvent` or a `WorkspaceOverlay`, with a few small decisions along the way. A commentary link clears the stack before it opens the article. A topic link that has an anchor stacks onto the module of the topmost balloon. A Lexicon face switch waits for word forms, and other dictionaries look up the word/Strong pair again.

The action parameters were renamed to say they belong to the dictionary article balloon. Examples are `onDictionaryArticleBalloonOpenCommentaryArticle`, `onDictionaryArticleBalloonSwitchFace`, `onOpenDictionaryFavorites` and `moduleHtmlWordActivationMode`. The workspace events also settled on `preferredWindowId` for the window that requested something and `sourceModuleAbbreviation` for where a word came from. In other places they use intent-level names: `stackBalloonAt`, `balloonModuleAbbreviation`, `balloonModuleWindowKind`, `wordTopic`, `strongTopic`, and `topic` in place of `article`. The other call sites I'm touching already use the same vocabulary. For example, the Bible-word activation now passes `preferredWindowId`, `anchorWordKey` and `anchorScrollWordLocation` to `OpenDictionaryTopic`. So this file is simply behind on names. I'll rename at the call sites and keep the same wiring. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies for one thing.

One change goes past naming. The commentary callback used to pass `moduleAbbreviation ?: ""` into `CommentaryOpenArticle`. The renamed action probably hands over a non-null abbreviation now, so I pass it directly. I still need to check that the new callback type is non-null there. If it isn't, the fallback has to stay, otherwise a null would reach `CommentaryOpenArticle` where an empty string went before.

Some mappings look odd, and I'll keep them as they are so this stays behaviour-neutral. `onClearDictionaryArticleBalloon` pops the top balloon, while `onClearDictionaryArticleBalloonStack` clears the whole stack. `onDictionaryArticleBalloonBibleHyperlinkActivated` still emits `FootnoteBibleHyperlinkActivated`. `onDictionaryArticleBalloonDownloadMore` still opens module management for dictionaries. Topic lookup and search in modules still take `balloonRequest.sourceWindowId`, not `hostWindowId`. The anchored topic branch applies only when both `linkAnchor` and the top balloon are non-null. An empty stack falls back to a plain `OpenDictionaryTopic` with only `preferredWindowId`.

For the candidates popup, the selection lambda now goes to `onOpenDictionaryTopic`, and the size limits to `maxWidth`/`maxHeight`. `DictionaryOpenSearchResult` gets `topic` and `preferredWindowId`. It keeps `htmlWordAnchor` and `pushAncillaryHtmlBalloonStack`, which are still read from `topicCandidatesRequest`. Other hosts of `BibleWindowHostActions` and the event reducers have to follow the same renames. Those are in files I'm touching or still need to check.

Tests should confirm each action emits the same event or overlay as before. Word activation should carry `hostWindowId` as `preferredWindowId` and the source module abbreviation. The commentary link should clear the stack before `CommentaryOpenArticle`. An anchored topic link with a non-empty stack should carry that balloon's module and kind. A non-Lexicon face switch should send `wordTopic`/`strongTopic`. Selecting a candidate should send `DictionaryOpenSearchResult` with the request's anchor and stack flag unchanged.